The data-binding change handlers in this item binding, and in many sibling bindings, compare the incoming fieldId against a bare literal 0 to mean "the whole object changed". That intent is hard to read and easy to get wrong. Each check should state its meaning by name, consistently across all bindings, without changing behaviour.

In this binding, onChangeViewModel, onChangePriceTextField and onChangeImageUrlField each check whether fieldId equals 0. On a match they set a dirty bit under synchronized(this): 0x2L, 0x4L and 0x1L. Otherwise they return false. The 0 is the "all fields" id, but nothing near it says so. One sibling even carries a comment explaining that 0 means the whole object changed. Many other bindings repeat the same literal, some as == 0 and some as != 0 with an early return. I want one named reference, BindingIds.ALL, used everywhere.

I am only replacing the literal. The dirty-flag values, the locking and the return paths stay as they are, so ALL must resolve to 0. That value probably needs a look where BindingIds is defined. Every file must be able to see BindingIds through an import or a shared package. A test should confirm that a whole-object change still sets each handler's dirty bit, and that another field id still returns false.